The trader leaderboard fragment still reaches its presenter through the old `presenter` accessor. The shared `MFragment`/`MActivity` base is moving to a different name. The screen's refresh, load-more and advertising calls need to keep compiling and working against the current base class, consistent with the other screens.

Right now `TraderLeaderboardFragment` makes three presenter calls through `presenter`. `loadData` triggers a refresh and calls `loadAdvertising`. The refresh handler resets `pageIndex` to 0 and then requests `getTraderLeaderboardData(++pageIndex, ...)`, which is page 1. The load-more listener pre-increments, so the first load-more asks for page 2. The base class is moving to a `mPresenter` field, and the sibling fragments and activities are being switched to it at the same time. This file has to follow, or it probably stops compiling.

The fix is a pure rename at the three call sites. I could add a `presenter` alias in the base to avoid touching callers, but that would keep two names for the same thing. Other screens are going straight to `mPresenter`, and the base is also changing elsewhere (`useEventBus()` replaces an `isEventBusEnabled` property), so I rename here too. The paging arithmetic stays exactly as it is, including the pre-increment. A test or manual check should still confirm that a refresh requests page 1 and that the first load-more requests page 2.